The date label in the first dialog action of the click-listener activities is formatted through a stray DateFormatHelper in a separate dateformat package. It should use the app's shared date utility so every screen shows dates consistently and the stray helper dependencies can go.

In ActionClickListener2, the first case launches a coroutine to load goals, sets dialogL's text from DateFormatHelper.formatDate on activity.calendar's time, and then calls updateGoals on the root view. The comment notes that these last two steps do not wait for loadGoals. DialogClickListener has the same pattern, but through AnalyticsHelper.formatDate. Two unrelated top-level helpers formatting the same date is a maintenance problem and a likely source of drift. I am moving both onto DateUtils.dateFormat in the app's utils package. I am not adding another wrapper. The call ordering stays as it is.

The listener files also get an import of FireBaseAnalyticsHandler. Other helpers, such as the analytics initialiser and the Crashlytics reporter, are moving off their old packages alongside this. I still need to check that DateUtils.dateFormat produces the same pattern and locale as the old helper. A test should pin down the text dialogL shows for a fixed calendar date.